The notice screen's action classes implement an interface with an unclear name, d.c.b_2, instead of RxJava's own single-argument callback type. The presenter's callbacks should be declared against that standard type so readers recognize them and they work with the Rx pipelines that consume them.

NoticeListShowAction wraps a NoticePresenter captured through a private constructor. Its static create factory returns the instance typed as b_2, imported from d.c. The class comment says it routes a list to displayMessages. That interface name gives no hint that this is a one-argument call action. The same shape repeats across the package: ErrorAction, LoadErrorAction, PositionAction, UnreadCountAction, ItemRemover and the loading finishers all implement b_2 and return it from create. I'm swapping the import for rx.functions.Action1 and using Action1 both in the implements clause and as the return type of create.

Changing only this class is not enough, because its siblings share the same pattern. The call sites that pass these actions into subscribe probably need a look too, to confirm they accept Action1. The call method keeps its Object parameter, because the raw Action1 type requires that. A test should check that create returns an Action1 and that calling it with a List reaches displayMessages on the captured presenter.